The home screen's lambda classes implement opaque single-letter interfaces such as N1.c_2 and N1.a_2, with methods named k or c. They return B1.n_2.a and call O1.j_2.e for null checks. Nobody can tell what these contracts mean. Port them to the standard Kotlin function types, unit value and intrinsics so the code reads plainly and interoperates with Kotlin callers.

ItemsList implements N1.c_2 and overrides k(Object). Inside, it casts the argument to s.f, null-checks it through O1.j_2.e with the name "$this$LazyColumn", and reads itemsState once, so the size, key factory and item content all index the same snapshot. It returns B1.n_2.a. From how they are used, these helpers are probably Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names. So I switch ItemsList to implement kotlin.jvm.functions.Function1, rename k to invoke, and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. The single-snapshot read and the interval bookkeeping stay as they are.

This can't be done one class at a time. Callers pass these objects where the N1 types are expected, and the sibling classes change with it. ConfigAction and ActionHandler move to Function0 with invoke(). ServerCard and LogsCard move to Function3, and their callback fields become Function0. I still need to look at every call site of k() and c(), and at the LazyColumn consumer that receives ItemsList, so each one calls invoke. A test should check that invoking ItemsList with a null scope throws with the "$this$LazyColumn" message, and that a normal call returns Unit.INSTANCE after adding one interval sized to the list.